Submitting a valid referral code in the referral code dialog can crash the app when the dialog has no listener set, which is likely after the fragment is recreated. Success should still be shown and delivered to whoever hosts the dialog, and should never crash.

Right now, when the server reports a valid code, the success callback in ReferralCodeDialogFragment shows the success message, hides the label, and then calls listener.onSubmitReferralCodeSuccess(data, code) with no guard. The listener field is probably only set from outside, perhaps through a setter or at creation. After a rotation or process restore the system rebuilds the fragment and that field comes back null, so the call throws a NullPointerException once the response arrives.

I keep the explicit listener as the first choice. When it is null, I fall back to the parent fragment, then to the hosting activity, using each only if it implements ReferralDialogListener. If none of them fits, I skip the callback and leave the on-screen success message alone. I'd rather not attach in onAttach, because that would change how the explicit listener is wired today. Tests should cover four cases: a null listener with the activity implementing the interface, a null listener with a parent fragment implementing it, no implementer at all (no crash), and a set listener still taking precedence.